The plain map backend handles marker taps and map taps, but nothing else. Holding a finger on the map does nothing special, and tapping inside a drawn area only reports a generic map click. The Google-backed map lets the app react to long presses and to taps on polygons, so screens that depend on those gestures quietly stop working on the plain map. The MapKit interface should offer long-click and polygon-click listeners, and the plain map should honor them. Otherwise the app behaves differently depending on which map backend is in use.

Right now `onTap` takes the picked marker if there is one. It hands that marker to `onMarkerClick`, and if the listener does not consume the event, it animates the camera to the marker's position. When no marker is hit, every tap goes to `onMapClick`. Polygons are drawn but never hit-tested. The view calls `onTap` on every `ACTION_UP` and never looks at how long the press lasted, so a long press can't be told apart from a tap.

I plan to add `OnMapLongClickListener` and `OnPolygonClickListener` to the `MapKit` interface. `PlainMapKit` will store them like the existing listeners. In `onTap`, the marker branch keeps priority and then returns early. After that I take `polygons.lastOrNull` containing the point, assuming later polygons are drawn on top, so the topmost one wins. If a polygon is hit, `onPolygonClick` fires; if not, `onMapClick` fires. For containment I'll use an even-odd ray cast directly on latitude and longitude. That isn't geodesically exact and ignores antimeridian wrap, but it's fine for the small areas the app draws, and pulling in a geometry library for this seems excessive. Edges where both ends share a latitude fail the crossing condition, so the division never sees a zero denominator. Polygon holes are ignored, and I should probably check whether the app draws any.

On the view side, `onTouchEvent` will measure `eventTime - downTime` against a 500 ms threshold. A long press goes to a new `onLongPress` instead of `onTap`, so a long press over a marker never counts as a marker click. Tests should cover a few cases: a point inside and outside a square, overlapping polygons resolving to the last one, a marker still beating a polygon beneath it, the map-click fallback when no polygon contains the point, and long presses reaching only the long-click listener. Any other `MapKit` implementations will need the two new setters as well.